Our list adapters, QParkTicketAdapter included, inflate their row layouts through G_2.g, an unclear helper from an internal ML Kit barcode package. UI code should not depend on that library internal. Rows should be inflated with the standard Android inflater and still behave as they do now.

Right now onCreateViewHolder in QParkTicketAdapter calls G_2.g(parent, 2131493045, parent, false). It casts the result to ConstraintLayout and then checks for every required child, reporting a missing one by its resource name. The helper's name is unclear, and it lives in com.google.android.gms.internal.mlkit_vision_barcode_bundled. That ties ordinary adapter code to a package not meant for us, and the package could shift between library versions. The call's shape (root, layout id, parent, false) matches a plain inflate with attachToRoot false. The direct replacement is LayoutInflater.from(parent.context).inflate(2131493045, parent, false), importing android.view.LayoutInflater in place of G_2.

I'm leaving the cast and the child-lookup logic alone. The same swap is needed in the other adapters that use G_2, such as BarrierCarParkAdapter, OfferAdapter, LocationAdapter and TicketHistoryAdapter. In SelectionAdapter only the G_2 import goes, so I need to confirm LayoutInflater is already imported there. A test should check that the created view holder's root is a ConstraintLayout, is not attached to the parent, and still fails with the resource name when a child is missing.